When a shop pays through WeChat via the RMPay API, the test for that route never delivers WeChat's answer the way WeChat does. It builds the pay entry activity and calls its response handler directly, and it only checks a cancelled pay. So we cannot tell whether a real answer intent reaches the shop's callback, or whether a successful pay is reported. The test should drive WeChat's actual answer path and confirm that a success and a cancel, paid one after the other, each reach the right callback.

Right now the RMPay WeChat test in RMPayAPITest calls `invokeWeChatPay`, asserts that no answer has arrived yet, then builds `WXPayEntryActivity` with no intent and calls `onResp` with a `PayResp` of errCode -2. That skips everything in the activity's `onCreate` that parses the incoming intent. In `onCreate`, `RMWXPayAPI.setPayBack` runs unconditionally. If a page has not set up its WeChat API, there is probably nothing in `RMWXPayAPI` to parse the intent. The fallback through `WXAPIFactory.createWXAPI(this, null)` runs only when `WXPayAPI.getInstance()` is null, and the screen is finished only when that fallback cannot handle the intent. So a genuine answer from WeChat may never reach the RMPay callback. A test that calls `onResp` by hand would not notice.

The activity fix is to call `setPayBack` only when `RMWXPayAPI` has a WeChat API. Otherwise the pay SDK's factory API handles the intent. When there is no `WXPayAPI` instance, the screen always finishes, because the answer has already been handed on. For the test, I will not keep building PayResp/onResp calls in each test. Instead I am using the shared `WXPayEntryActivityTest.answer(prepayId, errCode)` helper. It sends the response with `MMessageActV2`, takes the started intent aimed at the entry activity, skipping earlier pay requests sent to WeChat, and launches the activity with that intent. This matches how WeChat delivers answers, and it lets me drop the PayResp and `WXPayEntryActivity` imports here.

The test should run two pays in sequence on the same shop activity, with errCode 0 and then -2. Each gets its own prepayId (`wx0`, `wx-2`) so the answers are distinct. I answer each one right after invoking it. The final count must be exactly 2, which rules out a lost answer and a doubled one. The first answer must read "0 成功" and the second "-2 用户取消", checking code and message together in order.